The ad-loading test SDK and its loaders are hard to read, and some names mislead. The helpers that build the success and failure callbacks are named like timers, but they return timer listeners. The success one carries "probability" in its name, yet the silent-load path ignores loadSuccessProbability entirely. The seconds-to-milliseconds factor appears as a bare literal, and the loaders' refresh-interval parameters say "InMs" although they hold seconds. I want clearer, accurate names and no magic numbers, with no change in behaviour.

In LormerenTestAdSDK, both load paths build a StateConsciousTimer from loadDelay * 1000, with loadDelay in seconds as the log messages say. They then attach a listener from probabilityLoadSuccessTimer or failToLoadTimer. Both functions return a StateConsciousTimer.ConsciousTimerListener, not a timer. Only loadWithCallbackEnabled goes through SmartUtils.checkProbability. The silent branch always uses the success listener, so the "probability" prefix is wrong for at least one caller. I'll rename them to loadSuccessListener and loadFailureListener. The names then say what they return and which outcome they report, whatever path chose them. A call site such as "timer.listener = loadSuccessListener(...)" reads correctly.

For the literal 1000 I'll use a named constant, THOUSAND, in both timer constructions. It has to be in scope for this object, and I still need to check where it is declared. Multiplying by it gives the same millisecond value, so timing does not change. The value is a Long in the existing expressions, and the constant's type has to keep that, or the StateConsciousTimer constructor call may no longer compile. This is the same kind of cleanup I'm doing in the loaders. There the refresh parameters become ...InSec, the bare connection type 2 becomes ConnectReachability.WIFI, and pausedWaitForRetry becomes pausedWaitForRetryState. Every reference to those names elsewhere has to be updated, and the named-argument call in CrazyfallAdLoader is one of them.

The new names are private, so nothing outside the object is affected. A test should check the timing: with callbacks enabled, success and failure both fire after loadDelay seconds (loadDelay * 1000 ms). It should check that the silent path always reports loaded, whatever loadSuccessProbability is. It should also check that the Wi-Fi or cellular interval is still chosen by connection type and multiplied by 1000.